The theme manager's colour lookups no longer match how the widgets and the layout-editor preview ask for colours. The widgets call `resolveColor(index)` on the current theme. The edit-mode preview calls `ThemeManager.colorOf(context, index)`. Shared resource ids now come from `app.resources`. As things stand, these callers and the theme manager don't line up.

The colour-by-index lookups should answer to those names, with their behaviour unchanged. The docs should refer to them consistently. Views also need a theme-level colour for the text cursor that follows the accent colour.

Today the theme instance exposes `colorAt(itemIndex)`, which is just `colorList.getOrNull(itemIndex)`. The companion exposes `resolveColorAt(context, itemIndex)` for context-only callers. That one returns the Alt resource for every index except 0, which returns disabled, and null outside 0..12. The text view, `LsView` and `ColorPreviewHelper` are written against `resolveColor` and `colorOf`. `LsView` also reads `colorManager.theme` instead of `getTheme()`. The `ResourceIds` import also has to move to `app.resources`.

I'll rename rather than add aliases. Keeping both `colorAt` and `resolveColor` would leave two names for the same lookup and invite drift. The null contract must stay exactly as it is. Widgets default their colour attribute to -1, and they rely on a null result to leave the current colour alone. So `resolveColor(-1)` and any index past 12 must still give null. The KDoc above `colorList` and the note on the ITEM constants mention the old names, so both get updated.

For the cursor I'll add a small method on the theme that returns `accentColor`. That keeps the "cursor follows accent" rule in one place instead of in each edit-text widget. It is non-null, because `accentColor` is a lazy non-null property.

Any remaining callers of `colorAt` or `resolveColorAt` elsewhere in the project still need a look. `resolveColor` now also names a top-level function and a `ColorResolver` function. Their signatures differ from the theme method, but call sites with both in scope are worth checking.

A test should pin down three things:
- `resolveColor(i)` equals `colorList[i]` for 0..12 and is null for -1 and 13.
- `colorOf` returns null outside 0..12.
- The cursor colour equals `accentColor`.